Two bugs in the mode list. First, on a channel page where DIY isn't listed, tapping the last row (Pulsating) opens the DIY screen instead of sending Pulsating's mode to the lights. Second, on the mode page and the home grid, tapping a row after the highlighted one has scrolled off screen should still send that row's mode and highlight it. Both paths need tests.

Today `ModeActivity.onItemClick` treats the row at `adapter.getData().size() - 1` as DIY. That holds only when `MyApplication.channelPage == 0`, because DIY is listed on that page only. On other pages the last row is Pulsating, so tapping it starts `DiyActivity` and sends no mode. I want to recognise DIY by its name, comparing the row's name with `R.string.diy`, rather than by its index, so reordering rows or changing a page can't misroute it.

The second bug: when the previously highlighted row has scrolled off, `getViewByPosition(curPos, ...)` probably returns null. Calling `setTextColor` on it would then fail. I'll guard that call here and in the matching spot in `MainActivity`.

For tests, I'll extend the DIY test. After DIY opens, tapping row 0 must send that row's packet and paint it white. I'll also add a test on a non-zero page, which I expect a 0x31 device to give. Tapping Pulsating must send its mode packet, and no started intent may target `DiyActivity`. Every started intent needs checking, not just the first.